The hand-recorded bill journey test (J14) only checks an expense: it records a lunch on the default tab and confirms the amount, category and remark are stored. Nothing checks whether a bill is stored as an expense or an income. Nothing covers recording an income by hand either. If a bill entered on the income tab were saved as an expense, totals and statistics would be wrong and no test would catch it. The journey should also record an income, a salary entered on the income tab, and confirm it is stored as income while the lunch stays an expense.

Today the test launches the bill form through `BillActivityLauncher`, taps the food category, types 32.5 on the number keyboard, adds the remark 午饭 and saves. It then reads the sheet's bills and asserts cash, `getCatelog1` and remark, and that the form finishes. It never looks at `getDirection`, so the expense/income distinction, which every total depends on, goes unchecked.

I'll add two things. First, an assertion that the lunch has direction 0. Second, a second pass through the same form. I launch the form again and switch to the income tab by clicking `second_title_text`. Then I put a finger on the 工资 category, tap the amount field and key in 200, OK. After saving, I expect a bill whose `getCatelog1` is `Book.SALARY` and whose direction is 1. Going through the real tab switch, rather than building an income bill directly, is the point: what breaks in practice is the link between the tab the user is on and what gets stored.

There are a few timing and ordering details. The first form is finishing when the second launch happens, so I idle briefly before launching again and after the tab switch, so the pager has laid out its income categories. The category pager picks its item by touch point, so I reuse the `finger` helper rather than `performClick`. After saving I wait until the sheet holds two bills. I don't index the result list, because its order probably isn't guaranteed. Instead I pick the salary out by its cash of exactly 200, which is a safe exact compare since I typed a whole number.

The text-record journey test now also saves bills through this form, including an income. To drive the amount keyboard there without copying code, I'll make `tapAmount` and `press` public. The helpers stay as they are otherwise. The test should pin down two things: a hand-entered expense is stored with direction 0, and a hand-entered income on the income tab is stored with direction 1 under its income category.